When a task video carries a red packet, its end shows the red packet overlay and holds playback. If I take that packet meanwhile, for instance from another screen, the video stays stuck at its next end. It should just play again.

Right now, when a video with a red packet reaches its end for a signed-in, authenticated user, the feed shows videoRedView and stops playback to offer the packet. The player probably decides this from state it captured earlier, such as the video model as loaded with the feed, or a flag set the first time the overlay appeared. So it never notices that the packet has since been taken, and every later end hits the same wall. I would rather have the end-of-video decision look at the current taken state, asked fresh from the server or refreshed on that path, than cache it. I don't want to simply suppress the overlay after it has been shown once, because a packet that is still untaken should keep being offered. The auth-status and not-yet-taken paths must behave as they do today, and that still needs a look.

The test in the player fragment test covers this case. I open the video, give it red 0.5, and set user_auth_status to "1". Playing to the end must show videoRedView. Then I add my id to redTakers and play to the end again. BogoVideoPlayerUtils must then report ismVideoIsPlay as true, so the video is playing again rather than paused behind the overlay.